On a live channel, the player's Restart button (play the current programme from its start) does not reliably show up. When a replay is playing, the Live button that should jump back to the channel's live stream does not appear, because the player cannot tell which channel the replay belongs to. The player tests around this are also unreliable: some silently skip themselves depending on how long the current programme has been on air. What is wanted: Restart on live starts a replay of the current programme from its beginning, Live on a replay returns to that channel live, and the tests run deterministically every time.

Today the control bar's buttons come from PlayerControlsBuilder. The restart button is shown only when there is programme info and the playable is either a replay or `isLive` is true. The Live button needs `channelData` and a replay. For a replay, `WatchManager.getChannel` returns `channelDataFor(playable)` or, for a `LivePlayable`, its own channel. A replay is not a `LivePlayable`, so it probably falls through to null. That means the Live button never gets a channel, and pressing Live on a replay is impossible from the UI.

For restart, I'll gate on `liveStream` instead of `isLive`. I still need to check exactly how the two flags differ in the builder. My guess is that `isLive` tracks something narrower than "this playable is a live stream", which hides restart in cases where it should show. For the Live button, the cheapest source of a replay's channel is the channel list the player view already hands to `WatchManager` before each playback. So `getChannel` gets one more fallback: look up `channels` by the playable's `cid`. I'd rather do that than teach every replay type to carry a `ChannelData`, which would mean touching stream construction for little gain.

There is a second gap. Even with the right flags, the buttons the player view computes when the playable or its programme changes need to reach the control bar. MobileActivity already forwards `state.buttons` to the cast controller. I'll also push them to the `mobileVideoControllerView`, but skip this during an ad break or while the stream is loading, so the presenter's own button state wins in those moments. Otherwise the Restart or Live button computed from a stale programme could stay hidden, or ad-break controls could be overwritten.

On the tests, the rewind and forward tests currently use `assumeTrue` on how long Channel One's programme has aired. That means they silently skip for the first three minutes of every programme. For rewind on live, I'll handle both outcomes instead. The replay starts 90 s behind live, so a rewind pressed inside the programme's first 90 s should show the `player_seek_invalid` toast and leave a `LivePlayable` playing. Past that edge, it should produce a `ReplayStream` with an offset about 90 s behind the press. To know which branch applies, the test waits until the aired time is clear of the 85–95 s window around the edge, and presses only then.

For forward and rewind on a replay, I'll stop depending on the live programme entirely. The helper opens yesterday's six-hour "Evening Film" through a programme deep link built with `DeepLinkBuilder`, the way a browser would. It plays the programme from its details button and waits until the local player is prepared. The duration assertion then becomes six hours. The tolerance needs to be loose, because ExoPlayer estimates an MP3's length from its bitrate.

New tests should pin down the rest. Restart on live must yield a `ReplayStream` of the programme on now, with `streamOffset` at or below zero. It must produce exactly one playback watch starting with "replay one ". Pressing Live on that replay must return a `LivePlayable` on channel "one", with the server having seen the channel watched twice. The controls may be hidden after a replay starts, so the test needs to tap the video to reveal them before pressing.